The `LocationSelectionManager` class has several misspelled identifiers. The constructor parameter and its Javadoc say "locatioProvider". The private method that shows the postcode address choices is spelled with "Adresses". The success callback's response parameter is called "postcodeRelatedAdressess". These typos make the code harder to read, search and maintain. They also put a misspelled parameter name into the public constructor's documentation. Please correct the spelling throughout so the names match what they mean. The class must behave exactly as it does now.

The constructor of `LocationSelectionManager` takes a `UserLocationProvider` named `locatioProvider` and assigns it to the field `this.locationProvider`. The Javadoc `@param` tag repeats the misspelling. The postcode flow has the same kind of problem. The prompt dialog's `onOkButtonClicked` calls `showPostcodeAdressesSelectionDialog(input, isStartLocation)`. That method asks `bookingBackendService.getLocationsRelatedToPostcode` for results. Its anonymous `RequestListener` receives the response as `postcodeRelatedAdressess`, then checks `isSuccess()` and reads `getData().getAddresses()` or `getData().getMessage()`. None of this is wrong at runtime. The names are just spelled badly, which hurts grep-ability and readability.

I am renaming only and changing no behaviour. The constructor parameter becomes `locationProvider`. It now shadows the field of the same name, so the assignment has to keep the explicit `this.` qualifier, and it already has it. The `@param` tag has to change at the same moment. Otherwise the Javadoc names a parameter that no longer exists and doc lint will complain. Renaming a constructor parameter does not change the constructor's signature, so callers elsewhere are unaffected.

The private method becomes `showPostcodeAddressesSelectionDialog`. It is private, so the only call site I need to update should be inside this class. The one in `onOkButtonClicked` is the obvious one. I will still search the file for any other reference to the old name before I finish. The listener's parameter becomes `postcodeRelatedAddresses`. Every use inside `onRequestSuccess` has to follow: the `isSuccess()` check, the `getAddresses()` lookup, and all three `getData()`/`getMessage()` uses in the else branch. If I miss one, the code will not compile, so the compiler gives me a safety net here.

I considered a wider pass, for example the "unsuccessfull" spelling in a comment in the else branch, or the type name `PostcodeRelatedAddressesAPIResponse`. That type is already spelled correctly. Fixing more comment spelling is harmless, but I will keep this change to the identifiers and the Javadoc tag so the rename stays easy to review. Resource names such as `R.string.dialog_title_searching_for_postcode_addresses` already read correctly and stay as they are.

No new test is needed for pure renames. What matters is that the project compiles, and that the existing behaviour is unchanged: entering a postcode still opens the address selection dialog, and a failed lookup with a message still shows the info dialog. If there is an existing test or manual check for the postcode lookup flow, it should keep passing without changes. Because the method is private and the constructor's parameter types and order are unchanged, no other file should need edits. A quick project-wide search for the old spellings will confirm this.